In ConcernLeagueAdapter, the private helper that works out which background colour resource to use for a match row's colour strip is named setItemColor. It sets nothing. It only computes and returns a resource id. The name misleads anyone reading the code. The helper should be renamed so the name says it returns a value. Colour behaviour must stay exactly the same.

Today setItemColor(league_name, is_hot, lottery_id) starts from resource = 0. Four specific league names get fixed colours. Otherwise a hot league (is_hot == 1) wins over having a lottery id, and everything else gets a default. It returns an int. Both callers, one in the group/child view binding around the comment count and one next to initAdvertising, store the result in item_color and pass it to holder.view_item_color.setBackgroundResource. So the "set" in the name is wrong. The actual setting happens at the call site, and the method itself is a pure lookup. I'm renaming it to getItemColor and leaving the signature, parameters and body alone.

The method is private, so only this class can reference it. Updating the declaration and the two call sites is enough, and nothing outside the adapter needs to change. I'll still search the class once for any other setItemColor reference I might have missed. I'm not changing the odd parameter naming, where is_hot receives getRed_league_txt(), because this is a pure rename. There's no new logic to test. The check that matters is that it compiles and the rows show the same colours as before.